Several flow tests in this suite depend on wall-clock sleeps and timed waits: the paused-timer check, continuing a saved game from the menu, the three-second hold after a won level, and the game-over place screen. On a slow or busy machine the real frame loop runs more or fewer frames than the sleeps assume. A short state can then be missed, or a key can land before or after the window the test means. These tests should give the same result on every run, pinning each state change to a known amount of game time rather than to scheduler luck.

Right now these tests let the game's own loop run freely. The paused check sleeps 500 ms and expects `stateTimer` not to move. Continuing from the menu presses FIRE and then races the loop with `waitForState(STATE_TITLE, 1000)` followed by `waitForState(STATE_PLAY, 2000)`. If the title passes between two polls, or the machine stalls, the test fails for no real reason. The won-level test notes the time after `winLevel`, presses FIRE, then sleeps whatever is left of 3100 ms before LEFT_SOFT. The game-over test waits up to 100 ms for `STATE_BONUS`, then sleeps 400 ms. Every one of these bounds is a guess at how fast the loop goes on the test host.

The helper now supports another approach, and GameJobsTest and ProgressTest already use it. A test holds the `ImageLoader.instance` monitor, so the loop's frame cannot run. It then drives time itself with `Phone.frame(ms)`, which invokes the canvas's `step` under that lock, and `Phone.tap`, which calls the canvas's `keyPressed` and `keyReleased` directly with a 40 ms frame after each. I'd rather use that here than tune the sleeps or widen the timeouts. Wider timeouts only make a failure rarer and slow every run down. With frames the test supplies, each assertion concerns an exact amount of game time.

For the paused check, one 500 ms frame through `Phone.frame` replaces the sleep, and `stateTimer` must still be unchanged afterwards. For continuing, I tap FIRE inside the lock and assert the kept board is in `STATE_TITLE` before releasing. After that the real loop can carry it to play, so one `waitForState(STATE_PLAY, 3000)` is enough. The won-level flow all goes inside the lock: `winLevel`, tap FIRE, and assert `STATE_END`, which shows FIRE does nothing during the hold. Then come a 3000 ms frame and a LEFT_SOFT tap, which should start the next level. The taps add their own 40 ms frames, so the total is at or past three seconds. The game-over flow likewise runs in the lock: `endGame(50)`, the place label and high-score checks, a FIRE tap, a direct assert of `STATE_BONUS`, a 500 ms frame, and a second FIRE tap. After that the menu should be shown with no board.

One edge needs care. `Phone.frame` takes the lock itself, so it works both inside and outside an outer synchronized block, since the monitor is reentrant. When control passes back to the real loop, I still use `waitForState`, with a single generous bound. What the tests pin down is exact state at exact times: TITLE right after the tap, END still holding after FIRE, BONUS right after the first tap, and the next level showing `level:2` afterwards.